Storage and media permission checks in the image comic screen compare Build.VERSION.SDK_INT against bare numbers (30 and 33). The same pattern repeats across many other screens and helpers in the app. Readers have to remember which Android release each number stands for, and comments and code drift apart. Each of these checks should name the Android version it means, both here and in the other places, so the intent is clear at a glance. Runtime behaviour on every device must stay exactly the same.

In onChooseImageClick and onChangeImageClick, the code picks MANAGE_EXTERNAL_STORAGE when SDK_INT is at least 30 and WRITE_EXTERNAL_STORAGE otherwise. It then builds the array it asks the user for: READ_MEDIA_IMAGES when SDK_INT is at least 33, else a legacy storage permission (READ_EXTERNAL_STORAGE in one method, WRITE_EXTERNAL_STORAGE in the other). The numbers work, but nothing in the expression says that 30 is Android 11 and 33 is Android 13. The same literals appear in AiLipSyncActivity, TwoImageSpecialEffectsFragment, HomeChatFrag, the download helpers, AddMarkActivity, AiPhotographyAct, AiPicSingActivity and more.

I'll swap the literals for the platform constants Build.VERSION_CODES.R (30) and Build.VERSION_CODES.TIRAMISU (33). Their values are fixed, so every comparison keeps the same `>=` bound and the same branch on every device. I could add a shared helper such as an "isAtLeastR" function or a single permission-picking utility. But the call sites differ in which permissions they pair together, so folding them into one helper would mix this tidy-up with real behaviour decisions. Using the SDK constants inline keeps the edit mechanical and easy to check, and lint and IDE tooling already recognise them. Build is already imported wherever SDK_INT is read, so no new imports are needed.

The only risk is a typo that changes the bound, so I'll keep `>=` everywhere and map only 30→R and 33→TIRAMISU. A useful check is a search for any remaining `SDK_INT >= 30` or `>= 33` in the project, so that no site is left with a bare number. Then a quick run on an API 29, 30 and 33 device or emulator should show the same permission prompts as today.